The ripple on the PIN-set button in the new email screen is driven by a generic ripple update listener instead of the updater meant for that button. The button should animate through its own updater, so the two 2 s waves drive it correctly and the screen keeps working.

Right now `RippleAnimationRunnable` builds a `ValueAnimator` with `duration = 2000L` and `repeatCount = 1`, which is 4 s in all, and attaches a `RippleUpdateListener(button, 0)` imported from the `ripple` package. It then stores the animator on `button.animator`. I want the update callbacks to come from the updater made for the pin-set button, `PinSetAnimatorUpdater` in `app.animation`. It takes the same `(button, 0)` arguments, so I swap the import and the constructor call. Duration, repeat count and the `start()` call stay as they are. I leave the meaning of the `0` argument unchanged.

The assignment to `button.animator` depends on `WaterRippleButtonForPinSet` making `animator` public. That class also gains its own `startRipple()`, which I am not calling from here. I should still check that the two paths do not both animate the same button at once. A test should confirm that the runnable compiles against the public field. It should also confirm that one run updates the button over both waves and then stops.